The GraphQL response mappers implement an unclear interface, ec.m_2, whose single method is a(...) and whose reader's only call is g(...). Nobody can tell what they do. The DataMapper for ConfirmPaymentMutation should use the Apollo ResponseFieldMapper and ResponseReader API with its real method names, matching the other operation classes.

Right now DataMapper implements ec.m_2 and overrides a(ec.p_2). It calls responseReader.g on ConfirmPaymentMutation.Data.FIELDS[0] with PaymentConfirmationReader.INSTANCE, null-checks the result through p3.e_2.d, casts it to PaymentConfirmation and wraps it in Data. The logic is fine. The trouble is the names: ec.m_2 and ec.p_2 say nothing, and the sibling mappers and GenerateWorkoutsQuery are moving to Apollo's Query, OperationName and ResponseFieldMapper types. This class has to follow or it stops matching the interface the operations return.

I'm only retyping here. The class implements ResponseFieldMapper, takes a ResponseReader in map(), and calls readObject in place of g. The field index, the reader instance, the null check and the cast all stay exactly as they are. I'm leaving p3.e_2 alone because the other mappers still use it and renaming it belongs to a separate pass. A test should feed in a reader that returns a PaymentConfirmation and check that map() returns Data wrapping that same object.